The encrypted-file helper gets its remote service through its own connect callback and task. The shared service holder binds the root service differently. Both should bind, resume and cancel the same way, so the helper does not behave differently from the rest of the app.

Today, when no service is provided, `EncryptedFileHelper` first checks `RuntimeHelpers.getEnvironment().isAvailable()` and returns a `FallbackService` if the environment is not ready. Otherwise it suspends on a `ServiceResultCallback` built with argument 1. It launches `ServiceConnectTask` in a background scope and registers `CancellationHandler(27, callback)`. `ServiceBinderHolder.getService` is moving to `RootServiceConnection(continuation, 2)` with an `IntentSuspendLambda`, so this path is the odd one out. I will switch the helper to that same connection and launch lambda, with the same second argument of 2. The meaning of that argument is unclear, so I am matching the holder rather than guessing.

I keep everything else the same: the background scope, the launch arguments, the fallback check and cancellation code 27. I also update the comment so it names the new resumer. A test should check three things. The continuation resumes with the bound service. Cancellation reaches the handler with the connection object. An unavailable environment still yields `FallbackService`. Any remaining users of `ServiceResultCallback` or `ServiceConnectTask` still need a look.